The writeToParcel method of PublicEntity still uses the placeholder parameter names arg0 and arg1. They say nothing about what the parameters are, which makes the serialization code harder to read and review. Other classes are getting the same cleanup. The parameters should have meaningful names, and the parcel's contents and write order must stay exactly as they are.

Right now writeToParcel(Parcel arg0, int arg1) writes publicId, name, portraitId and description. Next come receiveMessage and attentive as single bytes. Then comes a length int for menuBlob, which is -1 when the blob is null, and the array itself is written only when it is non-null. Last comes intro. The comment above the method says this order must match createFromParcel, so the fix is a pure rename. I'll use dest and flags, the names Android's own Parcelable docs use, rather than inventing new ones. The flags value is still not read.

The order, the -1 null sentinel and the conditional byte-array write must stay exactly as they are, and createFromParcel needs no edits. Renaming every arg0 reference in one pass avoids leaving a mixed state that won't compile. A parcel round-trip test would pin this down: write and read an entity with a null menuBlob, one with an empty blob and one with a populated blob, and check that every field comes back equal.